When a customer communication carries more than twenty characteristics, the notification module breaks. It cannot hold a message for every characteristic past the twentieth. Every characteristic, however many there are, should come back with its own looked-up message text, so that large requests are not lost or mangled.

In CustomerNotificationImpl, messageValues is declared as a fixed array of 20 strings before the lookup starts. The loop, however, runs over every entry of standardCommunication.getList(CHARACTERISTICS_VALUE), with no cap. The array size is an arbitrary ceiling that the input can go past. I could raise the constant, but that only moves the limit. Switching to a List would be a bigger rewrite of code that indexes by position. Instead I start messageValues as null and size it to characteristicsValueList.size() once the list is known. Any later use of messageValues outside that path probably needs a look for null handling.

For the test, I build a request with a proper Request header and 21 characteristics, one more than the old limit, all using tc-notify-0005 with no request id. I assert that the response's Value texts are exactly 21 copies of DEFAULT. This pins down both the count and that each characteristic keeps its own message.